In SearchResultsFragment, the private helper that back navigation relies on is called navigateBack2, which says nothing about where it goes. It actually returns to the search dialog, carrying facetFilter. It should get a name that states this, so readers of navigateBack don't have to open the helper to learn its destination. Behavior must not change.

Right now navigateBack overrides the parent's behavior by calling navigateBack2, a private function that calls navigateToDestination with SearchResultsFragmentDirections.Companion.toSearchDialogFragment(facetFilter). The doc comment above it already says back goes to the search dialog with facetFilter as deliveryDate, but the name gives no hint of that. The "2" suffix reads like a leftover duplicate of navigateBack, which is unclear. The fix is to rename the helper after its target, navigateToSearchDialog, and update the single call in navigateBack.

Inlining the navigateToDestination call into navigateBack would also work. I'm keeping a named helper instead because the doc comment about the deliveryDate handoff belongs to it and stays put. The helper is private, so only this class can reference it. The rename shouldn't reach anything else, though I'll run a quick search in this file for other uses to be sure. Behavior is unchanged. An existing test that back from results opens the search dialog with the current facetFilter should still pass without edits.